The photo and topic adapters load their thumbnails through a short, unclear call chain instead of the image-loading library's normal API. The thumbnails should load the same way through readable, supported calls, so the adapters build cleanly and are easy to maintain.

Right now onBindViewHolder in ImageAdapter takes the drawable resource ID at position i from photoIds and hands it to g.g.a.b.d(this.context).a(...).a(imageHolder.imageView). The names are unclear and depend on whatever those single-letter symbols resolve to. That is fragile, and it probably breaks as soon as the project compiles against the real Glide artifact. Glide's documented chain is with(context), then load(model), then into(view), which reads the same way. Switching to that, and importing com.bumptech.glide.Glide, keeps the behaviour identical without wrapping the library in a helper of my own. TopicAdapter has the same pattern and needs the same treatment, so I'm changing it alongside this one.

The model stays an Integer, so Glide still treats it as a resource ID rather than a path. The context is the one the adapter already holds. A test should bind a row and check that the ImageView receives the drawable for photoIds.get(i).